The app settings screen (UserSettingAppActivity) does not build. Its code refers to views on the layout binding by names that the binding does not have: the toolbar, the clear-cache row and its size label, the network probe entry, the listen-audio and audio-focus groups, and the three switches. Because of this the module fails to compile, and the screen cannot be opened or tested at all. I want the activity to use the names the layout really exposes, so it compiles again and behaves exactly as intended. No settings behaviour should change.

Right now UserSettingAppActivity reaches its views through `binding` under names like `toolbar`, `clearCache`, `cacheSize`, `network`, `listenAudioGroup`, `settingAudioFocusGroup`, `audioFocusAlwaysHoldBox`, `audioFocusAlwaysHoldBoxMask`, `closeListenAudioBox` and `closeBuyVoiceBox`. A view binding class only has fields derived from the ids in its layout. None of these names appear to match the ids the layout declares, so every one of these references is unresolved and the activity cannot compile.

The cause is a naming mismatch, not a logic error. The binding fields are generated from the layout's ids. Those ids are probably `mToolbar`, `mClearCache`, `mCacheSize`, `tvNetwork`, `grpKoudaigushiAudio`, `grpSettingAudioFocus`, `settingAudioFocusAlwaysHoldBox`, `settingAudioFocusAlwaysHoldBoxMask`, `settingCloseKoudaigushiAudioBox` and `settingCloseBuyvoiceBox`. I'll confirm each against the layout before relying on it. The mapping is one to one in meaning, for example "listen audio" lines up with the koudaigushi audio group and box.

I could rename the ids in the layout to fit the code instead. That would ripple into anything else that looks up those ids, such as tests or other screens sharing the layout, and it means editing resources to suit one caller. The layout is the source of truth, so I'll change only the Kotlin references and leave every call, condition and listener as it is. That keeps the work mechanical and easy to check: each old name maps to exactly one new one. The same kind of alignment is happening elsewhere in the project, where callers are being brought in line with what generated or declared APIs actually expose.

I have to read the behaviour carefully so I don't alter it by accident. On Lollipop and above, `applyFocusHoldState` raises the mask's elevation one above the switch. It hides the mask when the status is on and shows it when off. A click on the mask calls `updateInterruptSetting` with the inverse of the switch's checked state, and turning the switch off calls `updateInterruptSetting(false)` and shows the mask again. Below Lollipop, the checked listener calls `updateInterruptSetting` directly and hides the mask. The network entry is visible and routes to "/mine/setting/network" only when both the SDK check and `g_cfg_network_probe_show` pass; otherwise it is gone. When the settings map lacks "setting_audio_focus_always_hold_status", the audio focus group is hidden. All of this carries over unchanged under the new names.

One mistake I must avoid is mixing up the mask and the switch. The mask's elevation is computed from the switch's elevation, and the mask's click reads the switch's `isChecked`. Swapping those two would compile fine but break the confirm-before-enable flow. I also need to check whether the layout's view types fit the calls made on them. Setting `isChecked` and a checked-change listener needs a compound button, `text` needs a TextView, and the toolbar must be something `setSupportActionBar` accepts.

For a test, a Robolectric launch of the activity should prove it inflates and binds without crashing. Beyond that, I'd assert that the network entry's visibility follows the probe flag. I'd check that clicking clear cache triggers the cache-clean path, and that with the focus-hold status off the mask is visible, then goes away once the switch is checked. I'd also check that toggling the two audio switches reaches `setListenAudio` and `setListenBuyVoice` on the view model, probably through a fake or a spy.